The product details test suite has no coverage for SMS informing on a card. Nothing checks that a user can open the card's SMS informing screen, see the current rate plan, go to the change screen, pick another plan and confirm it. If that flow breaks, nothing catches it. I want an end-to-end test against the fake server for card 11. It should confirm that the screen shows the card's current plan ("Базовый"). It should confirm that the change screen offers only the plans the user can switch to. It should confirm that confirming a choice actually updates the card's plan on the server to FULL.

The product details test class already drives fragments through helpers like `open`, `idle` and `waitFor`, and reads the fake server's state through `server.state.data`. The deposit test just above it shows that pattern. SMS informing has no test at all, so I'm adding one that exercises `SmsInformingFragment` and `SmsChangeRatePlanFragment` together. That means importing both.

The flow goes like this. I take card 11 from `products.cards` and open `SmsInformingFragment.newInstance(card)`. Then I wait until `ratePlanTitle` contains "Базовый", so I know the plan actually loaded before I click anything. Clicking `smsChangeRatePlanButton` should put `SmsChangeRatePlanFragment` on top. I read it from `activity.currentFragment` after `idle()`; the cast fails loudly if navigation didn't happen.

The list in `smsChangeRatePlanRecycler` should hold 2 items, because the plan without SMS is excluded. Whether the current plan also counts toward that number depends on the fixture data, which I should double-check. Under Robolectric the recycler may not lay out its children, so I create a holder myself, bind it at position 1 and click its item view. That relies on the adapter's click listener being set in bind, which probably holds but is worth checking.

After clicking `smsChangeRatePlanConfirmButton`, the real assertion is server-side. I'll wait until `cardSms` → "11" → `planId` equals "FULL". That ties position 1 to the FULL plan, so it depends on the plan order in the fixture. If the fake server doesn't already keep `cardSms` state, it needs to, but nothing else in this file needs to change.